The ASN.1 classes read shared static switches from AlgorithmIdentifier into local booleans with meaningless names like flag, flag1 or z2. In AuthorityInfoAccessSyntax, decode, encode, equals, hashCode and print all copy AlgorithmIdentifier.breakLoops into such a local and then test it inside their loops. When reading the loop bodies, nothing says which switch is being tested. I want each local named after the field it copies, here and in the sibling classes, so the code reads plainly. Behaviour must stay exactly the same.

Each of the five methods in AuthorityInfoAccessSyntax starts by copying AlgorithmIdentifier.breakLoops into a local. The local is flag1 in decode and encode and flag in equals, hashCode and print. Later the method tests that local inside a loop and breaks out when it is true: in the do/while that decodes AccessDescription elements, in the reverse loop that encodes elements, in both comparison branches of equals, and in the hashCode and print loops. The logic is fine. The trouble is that the name carries no meaning, so anyone reading a loop has to scroll up to find out which switch is being tested.

The cause is only naming. Other classes have the same pattern with other switches: Extension tests failFlag, SubjectPublicKeyInfo and the validity-style class test bypassChecks, and DirectoryString tests controlFlag. Giving each local the same name as the field it snapshots makes the meaning obvious and keeps every class consistent. So here each local becomes breakLoops.

I am keeping the local copy instead of reading AlgorithmIdentifier.breakLoops directly inside each loop. Reading it once at method entry fixes its value for the whole call. Reading it on every iteration could give a different result if the field changed partway through. A rename must not change semantics, so the copy stays. I also considered a more descriptive name based on what the loops do, but matching the field name is the clearer anchor and is what the sibling classes do.

For edge cases, I need to make sure the new name collides with nothing. In these methods the other locals are i, j, s1, linkedlist, accessdescription and aaccessdescription1, so there is no clash. I should still check whether AuthorityInfoAccessSyntax or Asn1Type declares a field called breakLoops. If one does, the local would shadow it, which is legal but confusing. In equals, the flag is tested on two separate paths: the branch where both elements are null and the branch after the equals check. Both must be renamed, or the code will not compile. The same applies to the four tests in SubjectPublicKeyInfo and the repeated tests in DirectoryString. The compiler will catch any I miss.

Because nothing about behaviour changes, a test only needs to show that output is identical. It should round-trip a multi-element AuthorityInfoAccessSyntax through encode and decode, check that equals and hashCode agree for equal instances and differ when one element differs, and exercise arrays that contain null elements in equals. Existing tests for these classes probably already cover much of this. They should pass without any change.